The user-level helper still reaches the account-info DAO through the application singleton, App.instance(). It also calls RichOXManager through an `instance` accessor. These helpers are moving off that singleton, and the project's other helpers are being changed the same way. The helper should read and save the stored user level directly through the database and the RichOXManager object. Its behaviour must stay the same.

UserLevelHelper reaches the stored USER_LEVEL value in two places, and both go through App.instance().accountInfoDao(). getCurrentLevel uses queryLiveData and maps an empty string to null. updateLevelInfoWhenEnterApp uses query, parses the result with JsonUtil and falls back to createDefaultLevel() when parsing gives null. After that it saves through RichOXManager.instance.savePrivacyData. The sibling helpers, TodayInfoHelper and AppUserInfoHelper, now get the DAO from AppDataBase.getDatabase().accountInfoDao(). RichOXManager is declared as an `object`, and the other call sites call savePrivacyData on it directly. The `.instance` hop probably no longer resolves. Leaving this file on App would keep a dependency on the application class that everything else is dropping.

The fix is mechanical. I swap the import for com.velvora.goat.db.AppDataBase, point both DAO reads at AppDataBase.getDatabase(), and call RichOXManager.savePrivacyData directly. The DAO methods and keys stay the same: queryLiveData and query with USER_LEVEL. The empty-to-null mapping, the default-level fallback and the JSON round trip all stay untouched. I still need to check that no other use of App remains in this file, and that savePrivacyData has the same signature on the object. A test should pin down a few cases. An empty stored level emits null. Stored JSON round-trips into a Level. When nothing is stored, the update path saves the default level under USER_LEVEL.